The view setup in LevelActivity's onCreate carries needless noise. Every findViewById result is cast explicitly to AdView, ImageView, TextView or Button, even though the call already returns the declared type. The click listeners on the back, open and ads buttons spell out the fully qualified android.view.View.OnClickListener, while the click handlers already use plain View. This is lint-level clutter that makes the file harder to read. The same cleanup is happening across the other activities, so LevelActivity should match them. Nothing about its behaviour should change.

In onCreate, LevelActivity assigns bannerAd, levelImage, titleText and the three buttons (openButton, backButton, adsButton) from findViewById, and each result has an explicit cast. With the generic findViewById the compiler infers the target type from the variable, so these casts do no work and only add clutter. The three setOnClickListener calls create anonymous android.view.View.OnClickListener instances, but onClick(View v) in the same blocks already uses the short View name. That means View is imported and the full qualification is only noise. LoadingActivity2 and DetailActivity are getting the same treatment, so doing LevelActivity too keeps the style consistent.

I'm only dropping the casts and shortening the listener type to View.OnClickListener. I'm not converting the listeners to lambdas or touching anything else nearby. Lambdas would be a bigger and more subjective edit, and the other files keep anonymous classes, so staying with them matches the rest of the change. The surrounding logic stays exactly as it is: the getIdentifier image lookup ending in "two", the intent extras, the empty catch around showConsentForm, and the nonPersonalizedAds branch.

The one risk is type inference. Removing a cast only compiles if the declared type accepts the inferred one, and bannerAd is a field whose declared type I should confirm. If it is declared as something broader than AdView, inference still works. It also matters that the project compiles against an SDK where findViewById is generic (API 26 or later); I should check compileSdk, though AppCompatActivity probably implies it. There is no behaviour change to pin in a test. The check is a clean compile plus launching the activity once to see the image, the title and the three buttons wire up as before.